Touch dispatch still reads the page range and the gesture position through the old vector and position accessors, which no longer match the reworked four-edge and bounds types. Touch routing to pages must keep working, with positions still mapped into each page's range exactly as before.

Today TouchDispatcher copies the event into sceneState.gestureState, reads the page's Vec4Source with getX, getY, getZ and getW, and divides the position's getX and getY by scaleX and scaleY. It then writes back f + (g - f) * normalizedX and h + (w - h) * normalizedY with set. Vec4Source now describes its edges as x1, x2, y1, y2 through getFirst to getFourth. The position type exposes getWidth and getHeight, as SliderDragHandler and GestureHandler already use. So I move this code to those names and keep the arithmetic unchanged. The comment's example of x at 0.5 over a range of 10 to 30 giving 20 still holds, because first and second are the x edges and third and fourth are the y edges.

The two-argument write becomes offset. I still need to confirm that offset replaces the position rather than adding to it, or else every routed touch would be shifted twice. TouchState now takes scaleX and scaleY from the screen size's getWidth and getHeight, so the divisors should be the same values as before. A test should pin down that a touch at half the scale on a page spanning 10 to 30 reaches the router at 20, with the y axis mapped the same way.